SingScoreViewModel still looks up its PersonalRepository through the old ServiceLocator, while the surrounding code is moving onto Hilt. The view model should get the same personal repository from the Hilt component graph, so there is one dependency mechanism and the old locator can be retired.

Right now SingScoreViewModel builds personalRepository in a field initializer by calling ServiceLocator.get(App.context, PersonalProvider::class.java).personal. Other classes that read the personal repository are doing the same migration: SongDetailViewModel, SingPublishViewModel, PublishTask, PlaybackViewModel and the level-up dialogs. Keeping the locator here would hold back its removal. It could also keep a second path to the repository alive if the locator and Hilt end up providing different instances.

I'm keeping the field and its eager initialization, and replacing only the lookup with EntryPointAccessors.fromApplication(App.context, PersonalProvider::class.java).personal. The class takes SingRepository through its constructor and extends BaseViewModel, so switching it to @HiltViewModel with constructor injection would change every call site and factory. That is too large for this step. The catch is that PersonalProvider has to be a Hilt @EntryPoint installed in the SingletonComponent, and App.context must belong to the Hilt application. Both still need checking. A test should confirm the view model gets the same singleton repository as the other callers.